When the view mode is changed to the mode that runs a scan, rows the user has marked are not all taken into that scan. The folder-view dialog currently collapses expanded rows before scanning, so the marking is ignored. It also drives the folder browser, scan task and list refresh through calls that no longer match how other listeners (saved folders, path bar, cue encoding) reset and redraw the folder view. Switching modes should scan every marked row and reset the view the same way those listeners do.

In the scanning branch, once the task-not-done check passes (it toasts prompt_msg_tasknodone and returns), FolderViewModeClickListener resets the browser with setCurrent(null, null). It then walks the FileListAdapter2, re-reading getCount() on each pass, and toggles any expanded row closed. After that it sets MainActivityV2.viewMode first, so AudioFileFilter2 already sees the new mode, and starts a PlaybackTask wired up through setActivity. Collapsing rows does nothing to make the scan cover what the user marked. I want each row where isMarked(position) holds to be set checked with setItemChecked(position, true, false) instead. Non-marked rows stay as they are. The third argument is probably a no-notify flag, which is worth confirming. I keep the viewMode-before-scan ordering.

The other calls should match what sibling listeners now use. Reset the browser with folderBrowser2.showFolder(null, null) in both branches. Start the task through attachActivity. In the non-scanning branch, after clearing folderHistory, call highlightCurrentItem(false) followed by MainActivityV2.refreshFolderView(activity), as SavedFolderAdapter and CueEncodingClickListener do. Patching in some other refresh path would leave this dialog behaving differently from them. I still need to check that PlaybackTask and the adapter provide these methods. A test should pin down three things: only marked rows end up checked before execute; viewMode is already updated when the scan starts; and the non-scan branch clears history, refreshes the view, and still writes the preference.